The record-data line progress bar draws partial progress lines too short. Each partial line starts at its left offset, but its end point ignores that offset. The visible length is therefore shorter than the rate implies, and a small rate can end before the start. Partial lines should extend from the start point by the rate's share of the available length. Full lines should still reach the maximum.

In onDraw, each of the four branches computes skipLine and then calls canvas.drawLine from beginPoint to skipLine at the same height. When the rate (longRate or shortRate) is 1, skipLine is maxLine. Otherwise it is restLine times the rate, cast to int. restLine is the drawable length after the start offset, so that product is a length, not an x coordinate. Using it as the end x drops beginPoint. With beginPoint 10, restLine 280 and a rate of 0.5, the line ends at 140 instead of 150. For rates where restLine times rate is below beginPoint, the end lands left of the start and the line draws backwards.

The fix is to add beginPoint to the scaled length in all four branches and update the comment example to match. I am keeping the rate == 1 shortcut to maxLine. Presumably maxLine equals beginPoint plus restLine, but I should check where those fields are set. If they differ, a rate just under 1 and a rate of exactly 1 would not line up. A test should check that a rate of 0 gives a zero-length line at beginPoint, a rate of 0.5 gives the midpoint of the available span, and a rate of 1 ends at maxLine.